Swiping on the calendar should navigate months or refresh, but the refresh it triggers can probably now fail with an I/O error. The swipe callbacks cannot let that checked exception through, so the calendar's swipe handler won't compile. Swipes should keep working, with I/O failures reaching the gesture handling.

The four swipe callbacks in SwipeGestureListener (onSwipeRight, onSwipeLeft, onSwipeUp, onSwipeDown) are placeholders that do `throw null`. The comment says the resulting NullPointerException is swallowed by the catch in onFling. CalendarSwipeHandler overrides all four. Its vertical swipes call fragment.refresh(), and I expect that call, or the month-change path, can now raise IOException. Java does not let an override declare a checked exception that the overridden method lacks. So the fix has to start in the base class. Wrapping the IOException in an unchecked exception inside every subclass would also compile, but it would hide the failure type from the one place that already handles callback errors.

So I declare `throws IOException` on all four base callbacks and on the matching overrides in CalendarSwipeHandler, and import java.io.IOException in both files. onFling then has to catch, or declare, IOException. I still need to check that its existing catch is broad enough and that no other caller of these callbacks breaks. A test should confirm that the base callbacks still throw NullPointerException and that onFling still absorbs it. It should also confirm that an IOException from a calendar refresh reaches onFling's handler instead of crashing the touch handling.